Active orders on the order tracker are getting mixed up. All orders that have an id collapse into a single entry. Every refresh flags the user as a customer, even when no active orders come back. Refreshed orders can also arrive in a different order than they were requested. Each active order should appear once and in a stable order, and the customer flag should follow real active orders.

The `distinct` key selector in the summary pipeline returns `item.id != null`. That yields only two possible keys, true and false. As a result, every order with an id after the first one is dropped as a duplicate, and only one id-less order survives. The key should be the id itself. When the id is null I fall back to the item, so that orders without an id are still deduplicated by DTO equality instead of being merged with each other. In the refresh path, `flatMap` over `refreshOrder` interleaves the inner observables, so results land in whatever order they complete. `concatMap` keeps the upstream ordering, which the summary path already relies on.

The `doOnComplete` hook sets `setIsCustomer(true)` unconditionally, and its comment says so. I want that gated on `orderTrackerInfoList` being non-empty. The list is cleared in `doOnSubscribe`, so it reflects this run only. Tests should cover several distinct ids all surviving, null-id items being kept, the order of refreshed results, and the customer flag staying false after an empty result.